Several classes call the Kotlin runtime's internal Intrinsics helpers directly, for example EmptyCoroutineContext's null checks on `key` and `context`. We want to stop relying on that internal API. The null-check behaviour and every return value should stay exactly as they are today.

In EmptyCoroutineContext, `get`, `plus` and `minusKey` each check their parameter with `Intrinsics.checkNotNullParameter`, passing the parameter name. `get` then returns null, `plus` returns the given context unchanged, and `minusKey` returns `this`. The same pattern appears in PlusFolder, CoroutineContext.ElementDefaults, ContextKey, the retrofit callbacks and a few UI classes. Some of those also use `Intrinsics.areEqual`, and AddressPincodeLoader uses `ResultKt.throwOnFailure`. I'll route every such call through the single project helper class `ic.e0_2`, keeping the same arguments and name strings so the failure messages still identify the parameter.

I prefer this to `Objects.requireNonNull`, or to dropping the checks. Either of those would change the exception type or message, or silently accept null. I still need to confirm that `u` throws on null the way the old call did. I also need to confirm that `g` is null-tolerant equality, because ElementDefaults depends on it for key matching. A test should pin down four things: a null key passed to `get` or `minusKey` throws and names "key"; `plus` returns its argument by identity; `minusKey` returns INSTANCE; and `get` returns null for any key.